Binding classes set view backgrounds through an app-specific background helper. We want them to use the standard data-binding background adapter instead, so that backgrounds behave the same in every binding class and the local helper is no longer needed.

In DashboardCardBinding, whenever the 0xe00 dirty bits are set, the container's background is set to a ColorDrawable built by ColorDrawableFactory from backgroundColor. That call goes through app.binding.BackgroundBindingAdapter. Other binding classes use the same helper, and AmountActionBinding calls a differently named method, setBackgroundDrawable. So the app wraps a basic view operation in its own adapter that has more than one entry point. Here I switch the import to androidx.databinding.adapters.ViewBindingAdapter and call its setBackground with the same view and the same drawable.

The dirty-flag guard and the drawable creation stay exactly as they are, so the view is still written only when its inputs change. I'm not deleting the old helper yet; whether anything still calls it needs a look. A test should check that a change to backgroundColor still gives the container a ColorDrawable of that colour, and that a null drawable, as CardListItemBinding passes, clears the background.